The guild member screen no longer matches the shared names that the other screens are moving to, so it falls out of step and probably will not build against them. It uses old font fields for its member list, option menu, main menu and input dialog, an old way to attach the list as the input handler, and old names for the text-input dialog modes. Its static reset method is called `updateTitleScroll` even though all it does is drop the cached instance. Bring this screen in line with the other screens without changing what the menus, searches or transfers do.

Right now the constructor builds the member `ScrollList` with `GameApp.textFont` and the option `InputPage` with `menuFont` and `textFont`. It attaches the list through `addControl`. It builds the main `MenuList` with `menuFont` and `textFont`, and creates the `MultiTapTextField` with `inputFont` before switching it to `textFont`. The search, withdraw and transfer dialogs are opened and told apart in `onTextSubmit` through `MessageBox.memberNameInput`, `withdrawInput` and `transferInput`. The static `updateTitleScroll` only sets `instance` to null, so the name misleads anyone who calls it.

The other screens I am touching in the same pass (the second guild screen, the file browser, the album screen) are settling on one vocabulary. Light text on menus and option pages uses `whiteFont`. Lists and dialog fields use `blackFont`. The main list is attached with `setHandler`, `MenuList` takes `GameApp.gameCanvas` as its third argument, and the singleton reset is `clearInstance`. The dialog modes are being renamed to numbered `MessageBox.modeNN` constants: the album's text input becomes `mode30`, the guild-name search `mode22`, the leader prompt `mode21`, the guild transfer `mode20`. Once the old field and constant names are gone, this screen has to follow or it stops compiling. So this is a rename pass, not a change in behaviour.

For this file the mapping is: list and dialog on `blackFont`, option page title and item font on `whiteFont`, main menu on `whiteFont` with `gameCanvas`. The member-name search becomes `mode23` and the fund withdrawal `mode24`. The transfer check becomes `mode20`, the same constant the second guild screen now uses for its transfer prompt. One thing I keep deliberately: the option `InputPage` here gets `whiteFont` as its last argument, not `gameCanvas` like the guild and album screens. I keep the font rather than quietly switching this call to a canvas, and I should check that `InputPage`'s constructor still accepts a font in that position. I could rename only the fonts and leave the method name and mode constants alone. But the shared constants and the reset method are being renamed everywhere at once, and leaving old aliases would keep two names alive for the same thing.

Every call site of `updateTitleScroll` on this class needs to move to `clearInstance`, probably wherever screens are reset on logout or on leaving a guild. I need a project-wide search for that, and also for any remaining `addControl`, `textFont` or `menuFont` use that would break once those names are gone.

The branch logic in `onTextSubmit` stays the same. Blank input returns early, and only the member-name mode shows the "Vui lòng nhập tên thành viên" popup. The search still sets `role` to 0 and stores `inputText` before `sendState`, transfer still goes through `PlayerListItem.transferMoney`, and withdrawal still calls `AppResources.sendTransfer` with byte 1. The one subtle risk is constant values. If the new numbered constants had colliding values, the consecutive `if` checks would fire more than one action for a single submit. So I need to confirm that `mode20`, `mode23` and `mode24` are distinct.

A test should open the screen and check three things. Searching with an empty name shows the popup and sends nothing, while a non-empty name triggers a search with role 0 and the typed text. Withdraw and transfer each reach only their own handler. Calling `clearInstance` makes the next `getInstance` return a fresh screen. A visual check that the menus render in the white font and the list in the black font would catch a swapped font.